In the events list and its CSV export, entering a search text makes the other filters, such as the chosen event types, stop applying, so events of unselected types turn up in the result. Ticking both acknowledge states also breaks the query instead of simply not filtering on acknowledgement. With a search text and any acknowledge choice, the list should honour every filter.

The search block in EventsController appends an AND and then a run of LIKE and RULE_ID IN terms joined by OR, with no brackets around them. SQL binds AND tighter than OR, so whatever follows the first OR escapes the earlier conditions, and the type filter no longer restricts every row. I will open a bracket before the EVENT_SRC_ID term and close it at the end of the search block. That keeps the OR terms together as one condition ANDed with the rest. Building the search part as a separate string would also work, but this is the smallest change.

The acknowledge block appends " AND" whenever acknowledgeIds is non-empty, but only adds a condition when the list has exactly one entry. With both 0 and 1 ticked, the clause ends in a dangling AND. I will move the AND inside the size()==1 branch. Other callers that pass two acknowledge entries probably hit the same problem and benefit too. The test should export with an empty search and with a search text, both acknowledge states ticked and one event type chosen, and check that only the event of that type appears.